Renamed shared APIs mean the search history details screen no longer builds. The dispute dialog factory and the analytics tracker accessor now go by new names. The screen should open the search-history dispute dialog and record its page view on every resume, as it does today, but through the current names.

Right now SearchHistoryDetailsFragment opens its dispute dialog through RaiseDisputeFragment.factory. It passes a DisputeItem.SearchHistory built from the record's searchReference, then shows the dialog on the parent fragment manager with an empty tag. In onResume it logs CreditReportRoutes.searchHistoryDetails through AppComponent.tracker(this). Other screens are moving to RaiseDisputeFragment.newInstance for a single item, and LorsaTecFragment moves to newInstanceWithAddresses for the two-address case. This call passes one item, so newInstance is the right choice. The tracker accessor becomes AppComponent.trackerFor, and I switch to that.

Behaviour stays the same: same dispute item, same fragment manager and tag, and the route is still logged in onResume rather than onViewCreated, so every return is tracked again. I should still confirm that the new factory builds the dialog's arguments the way factory did. A test should check that tapping dispute shows the dialog with the search reference, and that each resume fires one onUrl for searchHistoryDetails.